The push-notification service overrides a method named `a` that takes a parameter of type `b` and reads the payload through `remoteMessage.a()`. Those names are unclear, and they do not match the documented Firebase messaging callback and accessors, so incoming ride messages probably never reach this handler. The token-refresh service has the same problem. I want both services to hook into the standard Firebase callbacks, so ride notifications are handled and device tokens are stored reliably. I also want the small leftovers in the message handler cleaned up.

Right now the service extends `FirebaseMessagingService` but declares `a(b remoteMessage)` with `@Override`, imports `com.google.firebase.messaging.b`, and pulls the payload with `remoteMessage.a().get("message")`. Firebase delivers data messages through `onMessageReceived(RemoteMessage)`, and the payload map comes from `getData()`. With the current names the handler is probably not the method the SDK calls. So I'm switching the import to `RemoteMessage`, renaming the override, and reading `getData().get("message")` for both the log line and `jsonItem`. The rest of the handler stays as it is: it resets `bookingId` and `userName` at the start, parses with Gson into `PushMessage`, and uses the existing try/catch around the "json" lookup.

I could keep the odd names and try to bridge them, but that would be guesswork against an API with documented names. Overriding the real callback is the only approach the SDK guarantees. While I'm in the handler, I'm removing `jsonItem1`. It re-reads the same "message" key and nothing uses it. I'm also dropping the `(CharSequence)` casts on the two `setContentTitle` string literals, because a String is already a CharSequence. If "message" is absent, `jsonItem` is null, as it is today, and the existing exception handling still governs what happens next.

Other code has to follow. `FCMInstanceIDService` needs `onTokenRefresh()` in place of `a()`, and it should fetch the token with `FirebaseInstanceId.getInstance().getToken()`. `RideFlowTest` reads the token the same way, so it must change too. Any other callers of the old accessors still need a look. A test should check that starting the instance-ID service stores the token returned by `getToken()` as the session's "deviceToken". Ideally another test should check that a `RemoteMessage` whose data carries "message" is parsed by `onMessageReceived`.